Our view models tell the data binding layer that a property changed by passing bare integers such as 171 or 196 to notifyPropertyChanged. Those numbers are field ids that data binding generates, and they shift whenever a bindable property is added or removed anywhere in the app. When that happens, a stale number silently refreshes the wrong property or nothing at all, and the loading spinners, fitness test results and validity flags stop updating. Please refer to each property by its bindable name across the view models, so that the code stays correct when the property set changes.

In FitnessTestViewModel each change notification passes a literal id. The loading counter helpers incLoadingActivityCounter and decLoadingActivityCounter pass 171. The heart rate update passes 56 and 57. The quadrant colour and arrow update passes a block of eight ids. onFitnessTestEvent reloads the model and then sends a long run of ids for the rating, the stop values, each heart rate reading with its change drawable and percentage, the score, and the completion flags. The empty-list branch passes 296 and 297. Nothing ties any of these numbers to a getter. They only work while the ids that data binding generates happen to line up.

That is the root of the fragility. The generated BR class assigns its ids itself, and adding a single @Bindable getter anywhere in the module can shift every id after it in the order. The same 171 also appears in FillPhysicalSettingsViewModel, RatingProviderDialogViewModel, FeedbackProviderDialogViewModel, ActiveChallengesViewModel, AccoladeDetailsViewModel, ChartTabViewModel, DataTabViewModel and ChallengeDetailsViewModel. Several of them carry comments such as "binding id of isLoading", which shows the meaning lives only in comments. When the ids drift, nothing fails. The UI simply stops refreshing.

The fix I want is to import fit.brirorio.uptivoapp.BR and use the named constants: BR.isLoading, BR.isValid, BR.currentBpm, BR.topLeftColor, BR.hr1MinChangeDrawable and the rest. The code already hints at the other option, which is to keep the literals and document each one with a comment. That is exactly what is failing now. Comments do not follow regeneration. A named constant is resolved at compile time, so if a getter is renamed or loses @Bindable, the build breaks instead of the screen. I also do not want a hand-written constants class mirroring BR, because it would drift in the same way the literals do.

I have to be careful with the mapping. In the big block in onFitnessTestEvent, the name order I write follows the logical grouping of the getters: stop time, HR at stop, pre-test, then 1, 2 and 3 minutes, then post, then score. It does not follow the numeric order of the old literals. So I am choosing names by what should refresh, not translating numbers one by one. The names I use need a check against the @Bindable getters and the layout expressions. I am inferring that 297 corresponds to showFitnessTestScore and 196 to isValid from how they pair with their neighbours and with the comments elsewhere. The count of notifications in that handler stays at 34, so no refresh is dropped. The notifications still fire after loadFitnessTest, which keeps the existing comment about ordering true.

Beyond this file, each view model listed above needs the same import and the same substitution. The other changed files still need to be searched for remaining numeric calls, because any literal left behind is now wrong by assumption. The BR import must come from the app module package, not from a library module's BR, because ids for the same name can differ between modules.

A test should attach an OnPropertyChangedCallback to the view model and assert the property ids it receives. Incrementing and decrementing the loading counter should each report BR.isLoading, including a decrement at zero, where the clamp keeps the counter from going negative but still notifies. Firing a FitnessTestEvent should report every expected BR field. The empty-list path should report the flags the layout reads for the first test and for the score visibility.